The auto-scrolling pager carries public API nobody uses: a delayed-start overload, getters for the auto-scroll and cycle flags, and a setter for the scroll interval. This dead surface adds maintenance weight and confusion. Trim the class to the members the app actually calls.

The pager exposes startAutoScroll with a delay argument, isAutoScroll, setInterval and isCycle, but as far as I can tell nothing in the project calls them. The remaining start path sends a scroll message using the stored interval, stopAutoScroll clears the flag and removes SCROLL_WHAT messages, and setCycle and setStopScrollWhenTouch are the configuration points the caller relies on. Keeping unused public methods invites callers to depend on behaviour nobody maintains, so I'm deleting them rather than marking them deprecated, since this is app code and not a published library.

The internal fields isAutoScroll, isCycle and interval stay, because the handler and touch logic still read them; only the accessors go. Removing setInterval means the interval keeps whatever default the class sets, so I should confirm no caller depends on changing it. I'll search the whole project for each removed name before deleting, and a build is the real test: it should compile with no missing-symbol errors, and auto-scroll should still start, cycle and stop as before.